The daily reminder receiver builds its notification through two classes, b0.o and b0.p_2, whose names and single-letter fields (a, b, c, d, e, g, h, i, p) say nothing about what they do. Nobody can tell from the code which call sets the title, the body text, the priority or auto-cancel, and this makes the code risky to change. The receiver should use the standard AndroidX notification builder so the code is readable. The notification users see should stay exactly the same: same title, text, sound, vibration, icons, priority, tap action and dismiss-on-tap behaviour.

Right now the receiver makes a p_2 with the context and the "default" channel id. It assigns the app name through p_2.b into field e. It makes an o whose field b gets the long promotional sentence, and hands that to d(). It then writes sound, audioStreamType, audioAttributes, icon, vibrate and when straight onto the object in field p. Field h takes the scaled large icon and field i is set to 1. It calls c(), puts the PendingIntent into g, and gets the finished Notification from a(). The resize branch reads the context back out of field a.

I don't think anything here is broken at runtime. The trouble is that each line only makes sense once you already know the mapping. From how the values are used, p_2 works like NotificationCompat.Builder. Its field p is the underlying Notification, e is the content title, h the large icon, i the priority, g the content intent, and a the context. The static b looks like the helper that caps a CharSequence's length. o behaves like BigTextStyle with its big-text field, and d() is setStyle. The bare c() is harder to read. Its place in the sequence suggests it turns on auto-cancel, so I'll replace it with setAutoCancel(true), and I want to confirm that is what it did before I rely on it. The final a() is build(). One name, a, is used both as a field and as a method, which shows how unclear these names are.

I'm doing a direct one-to-one translation onto androidx.core.app.NotificationCompat. I'm not switching to the fluent setters for every field. Keeping the same field writes (mContentTitle, mLargeIcon, mPriority, mContentIntent, mNotification.sound and the rest) keeps the output of build() identical. It also keeps this step a rename only, so it is easy to review. Moving to setContentTitle, setLargeIcon, setPriority and similar setters would be cleaner, but some of them add side effects, such as setSound also setting audio attributes. That change is better made on its own.

One thing still needs a look. Some of these members, such as limitCharSequenceLength, mBigText and the builder's m-prefixed fields, may be restricted or not accessible from outside the library package. If the build or lint rejects them, I'll fall back to the matching public setters for just those members. The audioStreamType of -1 and the explicit AudioAttributes move over unchanged. So do the version check below O_MR1 and the resize logic, which now reads mContext.getResources() and the compat large-icon dimension resources.

Other places need work too. The module needs androidx.core declared as a dependency, if it isn't already there. The imports of b0.o and b0.p_2 go away here, and any other file that uses those classes probably needs the same treatment before they can be deleted. The notificationId increment and the else branch for the "noti" preference stay as they are.

A test should post the reminder through this receiver and then inspect the Notification that was built. It should check the title equals app_name and that the big-text extra holds the promotional sentence. It should check the small icon is cake_notification, the priority is 1, and FLAG_AUTO_CANCEL is set. It should also check the sound URI, the vibrate pattern and the content intent. Running it on a device below and above O_MR1 would confirm that a large icon bigger than the compat maximum gets scaled down only on the older versions.